Stored-procedure calls lose data on NUMERIC and DECIMAL parameters. A NUMERIC value such as "12.7" goes to the procedure as 12, because it is bound as an int that drops the fraction and keeps only the low 32 bits. A DECIMAL OUT parameter never gets a value at all. Callers need the exact decimal sent in and the DECIMAL result returned, so that calculations come back correct.

In Procedure, the NUMERIC input branch parses the string into a BigDecimal and then binds it with cs.setInt(idxp, objn.intValue()), so any fraction is lost and large values wrap. The code already has the exact BigDecimal in hand, so binding it with setBigDecimal keeps the full value. The "NULL" string still goes to setNull with Types.NUMERIC. Reading the NUMERIC OUT value stays as getDouble wrapped in a Double, and SQL NULL still reads as 0. I only update the comment, because the value is no longer bound as an int. On the output side, the switch has no DECIMAL case, so its Outvalue stays null. DECIMAL should share the REAL branch, which calls getBigDecimal, since that is the natural Java type for DECIMAL. I won't add a separate branch that reads DECIMAL as double, because that would bring back rounding.

The new ProcedureTest pins this down with an H2 alias that multiplies each OUT value by a factor of 2. NUMERIC "12.7" has to come back as 25.4, not 24.0. DECIMAL "1.25" has to compare equal to BigDecimal 2.5, and REAL 2.5 has to compare equal to 5. The other types (CHAR, INTEGER, FLOAT, DOUBLE, VARCHAR, DATE) should also come back correctly, so the test checks that nothing else regresses.